When the home screen requests the user's QR code, a successful response is not turned into a usable QR code URL, so the QR code image or link does not show. The URL from a successful response should be read reliably so the user's QR code appears.

In the onResponse callback, a successful result (code "0") carries its payload as an HttpResult<Object>. The code calls toString() on getData() and hands that string to Gson as QrBuildBean. Gson probably deserializes the untyped payload into a map-like object, and its toString() is not JSON. It gives something like {url=...} with unquoted keys and values. A URL holding characters such as ':' or '/' can probably make that parse fail or lose fields, so userinfo_erweima does not get the real URL.

I want to serialize the payload back to real JSON with the same Gson instance, using toJson, and then parse that as QrBuildBean. Changing the Retrofit call to return HttpResult<QrBuildBean> directly would be neater, but the interface may be shared elsewhere, so I keep this change local to the callback. The existing null check on mQrBuildBean stays. A test should feed a data object whose url contains ':' and '/' and confirm getUrl() returns it unchanged.